When the developer toolbar runs from classes without a manifest version, its header probably shows a literal "null" where the version goes. A start-page warning also relabels the warnings badge with the vulnerabilities id, and the template reader stays open. The header should simply omit a missing version, warnings should keep their own id, and the reader should be closed.

Right now getVersion returns Package.getImplementationVersion() unchanged, and that is null whenever the classes run outside a jar with an Implementation-Version entry. That happens in unit tests and probably in exploded deployments. Wherever the version is put into the template, it likely appears as "null". I'd rather return an empty string from getVersion than guard every caller, so every use is fixed in one place, and I'll update the javadoc to say "empty". In the start-page branch, the yellow replacement matches the span with id "warnings" but writes back id "vulnerabilities". That leaves two elements with that id and drops the warnings one. The replacement should keep the id "warnings" and change only the colour class.

The template loader hands br to IOUtils.toString and never closes it. Wrapping it in try-with-resources closes it even when reading fails, and the existing catch stays as it is. A test should build a Devtool from the compiled classes, with no manifest version, and check that the output contains "Developer toolbar</b> " followed directly by a newline, along with the request URI. It must clear the thread-local DevtoolData afterwards.